The add-product details form asks for country, time zone, dealer and purchase information, but there is no way to enter the state or region where the product is installed. Users need to supply a state alongside the country, and code that fills or validates the form needs typed access to that field and its surrounding input layout, just as it has for the other fields. The binding for this screen should expose the state entry and its layout. Inflating or binding the layout must still fail clearly if either view is missing.

The binding class for the add-product details screen holds final, non-null references to every view the form uses. These are the add button, the attachment containers, the TextInputEditText fields for country, dealer name and number, model, nickname, purchase date, serial and time zone, the image views, and the matching TextInputLayouts. The static bind method looks up each view by id with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and a NullPointerException is thrown that names the missing resource. Nothing in it refers to a state field, so the new layout views, with ids et_state and tl_state, cannot be reached through the binding.

I need two new public final fields. The state entry is an AppCompatTextView, not a TextInputEditText, probably because it behaves as a picker or display field rather than free text. I name it stateInput, and its container is a TextInputLayout named stateLayout. That means importing androidx.appcompat.widget.AppCompatTextView, which the file does not import yet. The names differ from the et/tl prefix convention used by the other fields. I keep them anyway because the code that consumes the binding will probably refer to them by these names, so they must match.

I append both parameters to the end of the constructor and assign them after tlTimeZone. I could slot them in near country or time zone to mirror the form order, but adding at the end keeps the existing parameter order intact. Any direct constructor calls then only gain trailing arguments, which makes them easier to update.

In bind, the two lookups go after the tlTimeZone check and before the return. They follow the same pattern: set id, find the child view, break to missingId on null. This keeps the behaviour consistent. If the layout lacks et_state or tl_state, the error message names that id instead of producing a silent null. Because id is assigned before each lookup, the message will report the correct resource. The cast target on the findChildViewById result matters here. If et_state is declared in the XML as something other than an AppCompatTextView, the assignment fails at runtime with a class cast. So I still need to check the layout's declared element type for et_state.

Other work goes with this. The layout XML needs both ids defined as direct or nested children of the root ConstraintLayout. Anything that calls this constructor directly must pass the two extra views, and the fragment that uses this binding probably needs code to populate and read the state field. Related binding classes are also moving at the same time. The stabilizer status binding now types its gauges as SpeedView and adds a mask view. The energy settings binding gains clRsPerUnit, divider and tvPriceLabel. The edit profile binding renames its fields. All of these should compile against their layouts together.

A test should inflate the add-product layout through AddProductDetailsBinding and assert that stateInput and stateLayout are non-null and are the views with ids et_state and tl_state. A second check binds a root that lacks et_state and expects the NullPointerException whose message begins "Missing required view with ID: " and names that resource. The existing fields should still bind as before.